The settings screen cannot be driven by the tenant config for four things. These are the Google Analytics tracker switch, the in-app messages entry, the account management row, and the imprint link. The backend config already carries `google_analytics`, `in_app_messaging`, `account_management` and `imprint_url`, but the app ignores them. Tenants need these items shown or hidden per tenant, and the imprint link needs to open the tenant's page.

Today the tenant config DTO reads only part of the config. Features covers cast flags such as `cast_autoplay`, `cast_notifications` and `cast_debug`. Legal covers the terms, privacy policy and password reset URLs. Tracking covers page, `adjust` and `braze`. Gson silently drops any other keys, so TenantConfig has nothing to answer questions like "is Google Analytics enabled" or "what is the imprint URL". I am adding the matching fields with their snake_case serialized names to the Features, Legal and Tracking classes. Each is nullable and defaults to null, like the existing optional flags. That way, tenants whose config lacks a key keep deserializing, and the accessors treat a missing value as off.

TenantConfig then exposes accessors for the three flags that return true only when the flag value is exactly true. The imprint accessor drops blank strings, so the settings screen can hide the link when the URL is empty. A test should deserialize JSON both with and without the new keys and check each accessor, including a blank `imprint_url` giving null.